The suggestions test for the chat vertical list stops once it has checked that picking a suggestion opens RestaurantChatScreen with ENTITY_TYPE "CHAT" and ENTITY_ID "1057". It never checks that the chat can start. The test should also show that the chat's opening server call, made for the vertical the intent carries, finds the delivery channel titled "Food Delivery". Without that check, an intent that points the chat at the wrong place still passes.

Right now suggestionsRouteByTypeAndVertical picks the last suggestion and asserts only the target class and two extras, ENTITY_TYPE "CHAT" and ENTITY_ID "1057". It never checks that the opened chat would get sensible data. I want one more assertion. It should make the same conversationParameters request the chat makes when it opens, for Indore with the intent's VERTICAL_ID, type CHAT, entity 1057 and an empty search, and read details.title from the reply. I expect that title to be "Food Delivery".

I'll use the project's JsonParser.getJSONObjectFromUrl directly rather than starting RestaurantChatScreen. That keeps this a list-screen test, and it still goes through the fake server the test base sets up. The trailing path segment 7 is probably the signed-in user, and the test setup should be checked to confirm that. The parser call can throw checked exceptions, so the test method has to declare throws Exception. The key thing to pin down is that VERTICAL_ID comes from the intent and is not hard-coded. That way a wrong vertical in the routing fails the test.